The database accessors in CryptoNewsDatabase carry names that don't match the DAO types they return. For example, articleDao() returns a CoinInformationDao and coinDao() returns a PinnedCoinDao. Callers and tests keep having to look up the type to pick the right accessor. Each accessor should be named after the DAO it returns, so code reads correctly.

Right now every abstract accessor on CryptoNewsDatabase is misnamed. watchlistDao() returns PortfolioCoinDao, settingsDao() returns PortfolioPurchaseDao, coinDao() returns PinnedCoinDao, and quoteDao() returns ArticleDao. The class comment even warns readers to pick an accessor by its type. The fix is to rename each accessor after its return type, for example pinnedCoinDao() and portfolioCoinDao(), and to reword the comment. I'm not adding aliases or shuffling return types. Aliases would keep the confusing names alive, and changing types would break every caller.

Since these are abstract Room accessors, the generated implementation should follow. Every call site does have to move, though. That includes PinnedCoinsInteractor, PortfolioInteractor, and the tests. In CoinScreenTest I switch isPinned to pinnedCoinDao() and the portfolio inserts to portfolioCoinDao(). No new tests are needed. The existing ones pin the behavior and should pass unchanged apart from the renames. Compilation catches any caller I miss.